The seller list fragment uses names that don't match what they hold, and that makes the code easy to misuse. The field that carries the category id is called mTitle. The page size is called pageNUm. The footer's loading view has a doubled "stubstub" suffix. changeState takes a status code under the name position. Worst of all, the static factory's first two parameters are named index and num, but they actually become the category id and the starting index. Please rename these so each name says what the value is. Behaviour and the bundle keys should stay exactly as they are.

SellerTabFragment reads four arguments in onCreate. The int stored under TITLE goes into mTitle, which the doc comment already admits is the category id. The list request posts it as "category_id". The int under INDEX goes into index and is posted as "start". pageNUm is posted as "limit", and its comment calls it rows per page. So mTitle and pageNUm are misleading or misspelled labels for a category id and a page size.

The most dangerous mismatch is newInstance(int index, int num, boolean price, boolean distance). It puts its "index" parameter under TITLE and its "num" under INDEX. A caller reading the signature would naturally pass a start index first, and that value would be sent as the category. The doc comment has to explain the trap in words, which is a sign the names are wrong. I'll rename the parameters to categoryId and index so the signature matches where each value lands. The order stays the same, so existing callers keep compiling and passing the same values; I still want to glance at the call sites to confirm they already pass a category id first. I'll also update the doc comment so it refers to index instead of num.

I considered changing the TITLE key to something like CATEGORY_ID as well. But the bundle key is part of how arguments travel, and other code may reference the constant. Renaming it would widen the change beyond this file without a behavioural reason. I'll leave TITLE and INDEX alone and only rename the Java identifiers, which are declared in this class or local to methods.

Inside the adapter there are three more renames. onBindViewHolder calls the bound SellerBean "back", which says nothing, so I'll rename it to seller. That local is captured by the click listener, which puts its id under "business_id". It's final, so the capture keeps working after the rename.

FooterHolder's mLoadingViewstubstub becomes mLoadingViewstub, which lines it up with mEndViewstub and mNetworkErrorViewstub and with the R.id.loading_viewstub lookup. Every use sits in the constructor, the position==0 block and the four status cases, and all of them need the new name, or the class won't compile. changeState(int position) assigns this.status, and its own comment says the argument is a status code, not a position. I'll rename the parameter to status and keep the this. qualifier so the assignment still targets the field rather than the parameter.

None of this alters runtime behaviour. The same values go into the same bundle keys and the same request parameters, and the footer switch logic is untouched. A test worth having calls newInstance with distinct values and checks that getArguments() holds the first under TITLE and the second under INDEX. Ideally it also checks that the request built for "business/list" carries category_id and start from those, with limit equal to the page size. Besides that, the build compiling is the main check, since any missed rename of the FooterHolder field would fail there.